Deleting the selected rows on a presentation screen is fragile. For each selected row it builds a filter string with the key values written straight into the SQL: numbers inline, everything else as a quoted string. Values whose text form is not a valid SQL literal, such as dates, may not match or may fail. It also temporarily overwrites the shared `sFiltro` and has to restore it afterwards. Selected rows should be deleted by their key the same way updates already locate a row, with the values passed as parameters, and the screen's filter should stay untouched.

The update method in the base class already handles locating a row by key well. After building the SET list, it collects the columns marked `clave`. If there are none, it falls back to `anadirClausula(sql, " WHERE ", sFiltro)`. Otherwise it appends `nombre = ?` for each key, taking the values from `objViejo` through `valores(...)` and adding them to the bound list, or `nombre IS NULL` when the value is null. The presentation subclass does none of this for deletes. `eliminarSeleccionados` calls `filtroClave`, which walks `tablaColumnas` through `TLCLSvMetaClase` and concatenates literals. It then assigns the result to `sFiltro`, calls `baja()`, reads the row count out of the returned `Vector`, and restores `sFiltro` in a `finally`.

I'll pull the key-WHERE logic out of the update method into a private helper that appends the clause and the bound values for any row object. It returns false, appending nothing, when no column is a key, so the update keeps its `sFiltro` fallback unchanged. Beside it I'll add a protected delete-by-row method. It builds `DELETE FROM` on `destino()[0]` using `columnasEscribibles(destino)` and calls the helper. Where there is no key it throws the same `IllegalStateException` message that `filtroClave` used, because deleting with no WHERE would empty the table. A `SQLException` is wrapped through `fallo`, and the method returns the count from `ejecutar`. I prefer this to fixing the literal formatting in `filtroClave`, because bound parameters avoid per-type quoting entirely and the update path already proves the approach.

In the subclass, `eliminarSeleccionados` then calls the new method per selected row and marks "KO" on a count of 0. `filtroClave`, the save and restore of `sFiltro`, and the `Columna` import all go. Two differences still need a look. `filtroClave` skipped key columns that had no matching field (`campo == null`), and I need to confirm how `valores(fila, claves)` behaves in that case. Key columns also now come from `columnasEscribibles(destino)` rather than `tablaColumnas`, so I should check that keys are always among the writable columns.

Tests should pin down several things:
- The DELETE text and its bound values for a composite key.
- `IS NULL` with no parameter for a null key value.
- The exception for a table with no key.
- "KO" when a delete affects 0 rows.
- `sFiltro` unchanged after `eliminarSeleccionados`.
- Updates producing the same SQL as before, both with keys and through the fallback.